The GDT reward video adapter no longer builds against the reworked adapter base class. The base class's load entry point and its lifecycle hooks (load, show, exposure, click, dismiss, error, video complete) have been renamed, and the `ViewUtils` and `TimeUtil` helpers now live in different packages. This adapter still overrides and calls the old names and imports the old locations. It needs to compile again and keep reporting every ad event to both the base class and the reward video listener exactly as it does today, in line with the splash and full-screen adapters.

Right now `RewardVideoAdapter` overrides `loadAd(AdRequest)` and schedules the real load on `AdExecutor`. Its GDT listener sends each callback to a base-class hook and then to the app's listener. `onADClick` calls `handleClick`, `onADExpose` calls `handleExposure`, `onADClose` calls `handleDismiss`, `onADShow` calls `handleShow`, `onError` calls `handleError`, `onVideoComplete` calls `handleVideoComplete`, and `onADLoad` calls `notifyLoaded`. `AdAdapterBase` now exposes these under the `onAd…` names, with `onVideoComplete` for completion and `doLoad` for the load override. `ViewUtils` moved under `adapter.bid.util` and `TimeUtil` under `adapter.gdt`. `AdReporter` stays in `ad.gdt.report`, so that import is untouched.

This is a rename, so I keep each callback's order exactly as it is. In the reward listener the base hook runs first and the app listener second, and `onADShow` and `onADLoad` still run `AdReporter` first. I rename rather than add old-name shims to the base class because the splash and full-screen adapters are moving to the same names. Leaving aliases would split the API across adapters.

The catch is shadowing. The GDT listener implements its own `onVideoComplete()`. An unqualified `onVideoComplete()` inside it would call itself and recurse forever, never reaching the base class. So I qualify that call as `outer.onVideoComplete()`, using the same `outer` reference `onADLoad` already uses. The other new names don't collide with GDT's `onAD…` or `onError` methods, so unqualified calls should resolve to the adapter. That is probably true, but I still need to confirm how this listener class relates to the adapter instance. One small wrinkle: the comment in `onADLoad` mentions `onAdLoaded`, which is now also the base hook's name, so it reads a little ambiguously. The behaviour is unchanged, though: the base hook fires on every `onADLoad`, and `loadOnce` guards the app listener.

Beyond compiling, a test should drive each GDT callback once. It should check that the matching base hook fires once and the app listener fires once, in the same order as now. Video completion is the case to watch: it must reach the base class without recursing. The test should also cover repeated `onADLoad`, where the base class is notified each time and the listener only once. Other adapters still using the old imports or hook names need a look too.